Three tests in ConversionsTest open the PDF to Word screen in the same way. Each one creates a PDF, builds PDFToWordActivity, selects the file in the adapter and presses Convert, and all three copy the same four lines. If the screen's setup or the way a file gets selected changes, each copy has to be fixed separately, and the copies can drift apart. The start of these tests should live in one place so that each test body shows only what differs, namely the input file and what it checks afterwards. Test behaviour should stay exactly as it is.

Right now pdfToWordDownloadsAndOpensTheDocx, cancelStopsTheConversion and serverErrorShowsTheFailureToast each make a PDF with the pdf helper. Each then builds PDFToWordActivity through Robolectric.buildActivity(...).setup().get(), sets adapter.selectedIndex to the index of that file in adapter.files, and calls performClick on the binding's convertButton. Afterwards every test picks up the latest ScanningDialog from ShadowDialog and goes its own way: waiting for the download, pressing cancel, or idling until the dialog closes and then reading the toast.

I'll pull the shared part into a private static helper that takes the input File, does the build, select and click steps, and returns the activity. The tests still need that activity for their later assertions, and serverErrorShowsTheFailureToast calls getString on it. I'm leaving the dialog lookup in each test. It is a separate step with its own cast, and the cancel test works with the dialog directly, so keeping that step visible at the call site reads better than hiding it in the helper. A broader rule or fixture would be overkill, because other tests in the class probably use different activities. The helper gets a short doc comment saying what state it leaves the screen in.

One ordering detail needs care. In serverErrorShowsTheFailureToast, StandInServerRule.pointAtNothing() has to run before the click, so it stays as the first line, ahead of the helper call. The pdf file must also exist before the activity is built, since the adapter's file list is probably read during setup. Passing pdf(...) as the argument keeps that order, because Java evaluates arguments first. The File variables in the three tests go away. No new test is needed, because the existing three passing unchanged is the check that behaviour is the same.